The channel main activity starts its weather page download and weather image download through the presenter's `request` method. The presenter's method for starting a download is being renamed to `send`. These calls need to follow that rename so the activity keeps compiling and both downloads keep running as before.

Right now the activity builds a Bundle and passes it to `activity.presenter.request(bundle)` in two places. The first is after filling in the headers, which starts the weather page fetch. The second is inside the handler that parses the weather JSON. There it puts `activity.baseUrl` plus the object's "image" value under "url" and requests the image with `DownloadAction.DOWNLOAD_IMAGE_HTTP`. The presenter's entry point is now called `send`, so both call sites switch to `activity.presenter.send(bundle)`. The bundle contents, the header handling and the `weatherClickUrl` assignment stay as they are.

I won't keep a `request` alias on the presenter. One clear name beats two that mean the same thing. Any other callers of `request` in the project probably need the same update, and the presenter and its interface still need a look. A test should confirm that the weather page and the weather image still download, and that the image URL and click URL keep being built from `baseUrl`.